The actor base class has a meaningless numbered name, as do a few related types such as the image-part class and the map data class. Anyone reading game logic or tests cannot tell what these types represent. Give them descriptive names throughout the code and the tests so the code reads clearly.

The base class every on-screen actor extends is called Actor3. Enemy, the projectile class GameScreen, the player and the pool in Game.actors all use it. Its neighbours Actor2 and TileMap2 say just as little about what they hold. In this test, find walks the active list from Game.activeHead through Game.nextActor and returns Game.actors[i] typed as Actor3, and the bug and wolf locals take that type too. I'm renaming the class to GameActor, which says it is the thing that patrols, fights and gets spawned. Actor2 becomes ImagePart and TileMap2 becomes MapData.

The change is purely a rename, so behaviour must not move. Every declaration, parameter, field and subclass has to follow: Camera.focus, Battle.currentEnemy and findSpeaker, CutSceneTest, and the overlap helpers on the class itself. Other files probably refer to it as well and still need a sweep, and doc comments that name the class should change with it. Nothing new needs testing. The existing tests, this one included, should still compile and pass against the new names.